The handler that fills in the publisher `Config` from `HxContentPublisherModel` still sets fields through Java-style setter calls: `setArticleId`, `setForwardCheckBoxText` and `setPostContentEntity`. In Kotlin this reads awkwardly, and the IDE flags it as "use property access syntax". Please switch these to idiomatic property assignment. Which values get set, and under what conditions, must stay exactly as they are.

In `initArticleIdConfig`, `config.setArticleId(params.postId)` runs only when `postId` is non-empty, so an empty value leaves any existing article id alone. The option-title branch and `setDefaultOptionText` both call `config.inputConfig.setForwardCheckBoxText(...)`. The default-text branch calls `setPostContentEntity` with the entity built by `createPostContentEntity`. All three are getter/setter pairs that Kotlin already exposes as synthetic properties. I can write `config.articleId = ...`, `inputConfig.forwardCheckBoxText = ...` and `inputConfig.postContentEntity = ...` and compile to the same setter calls.

I am doing a plain syntactic swap rather than adding helper methods or a builder, because that is the smallest change and leaves no behavioral surface. Nullability is the edge case to check. `params.postId` and `optionTitle` are probably nullable Kotlin types, and they are passed to Java setters today. If the property types are platform types, the assignment compiles exactly as the call did. If `Config` or `InputConfig` turn out to be Kotlin classes with non-null properties, these assignments would fail to compile, so I still need to look at those declarations. The `TextUtils.isEmpty` guards and the log lines stay untouched. No other code needs to change. Existing tests covering article id, checkbox text (custom and the `TEXT_SIMULTANEOUS_FORWARD`/`TEXT_SIMULTANEOUS_COMMENT` defaults) and default content should pass unchanged. That unchanged result is what pins the behavior down.